BadgesActionCallback and many sibling callbacks implement an unclear single-argument function interface, l_2, in app.functions. It should implement the standard Kotlin Function1 instead, so these callbacks can be handed directly to code that expects ordinary Kotlin lambdas. The header comment should describe it the same way.

BadgesActionCallback holds a BadgesActivity and an int `kind`. It takes one result and routes it: kind 0 passes a BadgesBean to onOtherBadgesLoaded, kind 1 goes to onMyBadgesLoaded, and anything else unboxes a Boolean for onUnequipResult. It does this through l_2, a local interface whose name says nothing. The same interface sits under BadgeClickCallback, InvitationCodeCallback, the fragment callbacks and SubscriptionsPreloadFunction. SubscriptionsPreloadFunction's `invoke(Object)` returns Object, which matches Function1's shape. So I'm switching every implementer to kotlin.jvm.functions.Function1 together, rather than renaming l_2 or leaving an adapter in place.

In this file I only need to change the import, the implements clause and the header comment's mention of l_2. The dispatch logic stays the same. I still need to check that every `invoke` override has the signature Function1 expects. I also need to check whether any other place still references l_2, and whether l_2 can then be deleted. A test should construct the callback with kinds 0, 1 and another value, call it through Function1, and confirm the right activity method receives the argument.